The search screen's click handler opens the "save new key" screen and the cloud screen by typing each activity's full class name as a text string. If either activity is renamed or moved to another package, the build still passes and the app fails only when the button is pressed. Both launches should point at the activity classes directly so the compiler catches such mistakes, and the existing behaviour, including the hex code passed to the save screen, should stay the same. A misleading comment in the same handler should also go.

In `SearchClickListener`, two branches build their intents with `new Intent().setClassName(context, "...")`. One uses the full name of `SaveNewKeyActivity` and adds the `EXTRA_HEXCODE` extra. The other, case 4, uses the full name of `CloudActivity` from `requireActivity()`. The class names are only strings, so nothing ties them to the real classes. A refactor that moves either activity would break these buttons silently, and the first sign would be a failure at runtime when the activity cannot be found.

I'm switching both to `new Intent(context, SomeActivity.class)` and importing the two classes. That resolves to the same component, in the app's own package, that the string form named. The rest of the save path stays as it is: the `EXTRA_HEXCODE` extra, the `getClass()` null checks on `newHexCode` and on the intent, and `searchFragment.startActivity`. Case 4 still starts from `requireActivity()`.

While I'm in the file, I'm removing the comment at the top of case 0. It claims a stored selection is applied before any button in that branch acts. The branch actually opens by reading `view.getId()` and dispatching on it, so the comment describes a step that isn't there. The producer classes elsewhere are being folded onto shared bases in the same pass, but they don't affect this listener.

A test should click the save action with a known hex code. It should then check that the started intent's component is `SaveNewKeyActivity` and that it carries that code under `EXTRA_HEXCODE`. A second test should trigger case 4 and check that the started component is `CloudActivity`.